When the upgrade APK's MD5 begins with a zero, the check of the downloaded file fails even though the file is correct. The file is then treated as bad, and the already-downloaded copy is never reused. The MD5 should always be the full 32-digit lowercase hex form, so it matches the expected hash.

Right now getFileMD5 turns the digest into text with BigInteger(1, digest).toString(16). That drops leading zeros, so a hash starting with 0 comes out at 31 characters or fewer. Its own doc comment even warns callers to pad the result before comparing. The upgrade path compares it straight against a fixed-width hash, so any APK whose MD5 starts with 0 fails the check. I think fixing it at the source is better than padding at each caller, because the function should just return the canonical form. So I'll format the BigInteger with a zero-padded 32-digit hex pattern, and the doc comment will say leading zeros are kept. The IOException path still returns null.

For the test, I'll use an upgrade payload whose known MD5 begins with 0. It needs to pin down three things. The download passes the check and triggers the install intent. A second call with the same hash installs the saved file without making another HTTP request. A wrong hash deletes the file.